On recent Android versions, the profile screens and several other activities probably fail when they resume, because they listen for the app's own update broadcasts (account, earnings, do-good rank, awards summary) without saying whether outside apps may send to that listener. Newer platform versions likely reject this kind of registration. The screens should keep receiving these in-app updates as they do now and open without errors on every Android version the app supports. The same behaviour should apply wherever the app listens for its own broadcasts.

In ProfileRootActivity.onResume, when delegate.broadcastReceiver is not null, the code calls the plain Context registerReceiver four times with the same receiver, once for each action: WS_ACCOUNT_UPDATED, WS_EARNINGS_UPDATED, DOGOOD_RANK_INFO_UPDATED and AWARDS_SUMMARY_UPDATED. All four happen before super.onResume. No exported or not-exported flag is passed. Newer Android releases probably require that flag for receivers of non-system actions, so this call is the likely failure point.

I do not want to repeat version checks and flags at every call site. MainActivity, MyProfileActivity, LockScreenActivity, AdvertiseMeActivity and EditMyProfileActivity all use the same pattern. So I am putting one helper in AppUtils, registerAppReceiver(context, receiver, filter), and routing every registration through it. Inside it, the version branching probably chooses not-exported, since these actions are sent and received inside the app. MainActivity even registers just before it sends its own tournament broadcasts. On older API levels the helper should fall back to the plain call. Each call site keeps its filters, its shared receiver and its position relative to super.onResume. Only the registration call changes, and this file needs the AppUtils import. The matching unregister calls, probably in onPause, still need a look to make sure they pair up with these registrations.

A test should resume a profile screen on a recent API level without a crash. It should also send each of the four actions from inside the app and check that delegate.broadcastReceiver still gets them. On an older API level, registration should still succeed.